The auth code identifies a user-cancelled login, and builds the synthetic token error used when a business API returns HTTP 401, using bare integers (1 and 2). Nobody can tell what those numbers mean, and they silently break if the library's codes differ or change. The checks should use the library's own named error definitions.

In handleAuthResponse, when ex is non-null, I treat ex.code == 1 as the user cancelling and call callback.onCancel(); anything else is handled as an error. The only thing explaining that literal is a comment. Likewise, notifySessionKickedByHttp401 builds an AuthorizationException with type 2 so that it can pass through handleSessionKicked and share that path's 30 s throttle with refresh failures. The code argument already uses TokenRequestErrors.INVALID_GRANT.code, so the two literals stand out next to it. AppAuth exposes the matching names: GeneralErrors.USER_CANCELED_AUTH_FLOW.code and TYPE_OAUTH_TOKEN_ERROR.

I'm swapping each literal for the library reference rather than adding local constants. That keeps one source of truth, and the compiler fails if the library ever renames them. I'll rewrite the comment to describe the cancel case instead of the number. Behaviour only changes if the library's values differ from 1 and 2, which is worth confirming.

Tests should cover three things. A USER_CANCELED_AUTH_FLOW exception should reach onCancel. Other general errors should still take the error path. The 401 exception should carry the token-error type and invalid_grant. Other files may use the same literals and probably deserve the same review.